Tapping a hashtag in the hashtag list should open the challenge page for that tag. The click listener is currently tied to ChallengeHelper rather than the list adapter. The list needs to wire up this listener directly so hashtag rows open ChallengePage with the tapped Tag.

ChallengeClickListener stores a ChallengeHelper and the tapped Tag. In onClick it reads the helper's context and starts ChallengePage, passing the Tag under the "challenge" extra. The helper is used only for that context. Now that hashtag rows are built by HashtagListAdapter, the adapter needs to hand itself to the listener. So I'm retyping the field, the local in onClick, and the constructor parameter to HashtagListAdapter. I'm keeping the field name and the intent construction as they are.

An interface or a plain Context parameter would decouple things more, but retyping keeps the change small. It does assume HashtagListAdapter exposes a context field reachable from this class, which I still need to confirm. Every call site that builds ChallengeClickListener with a ChallengeHelper has to be updated or it won't compile, and Tag still has to be Parcelable or Serializable. A test should check that clicking launches ChallengePage with the exact Tag under "challenge".